The dialog code names its helper classes after their numbered layouts (FamilyDialog2Helper, FamilyDialog6Helper, FamilyDialog8Helper and so on), and one confirm dialog lives apart under its own package. From a click listener you cannot tell which dialog is which, what its callback means, or whether "confirm" and "cancel" fit the buttons. I want the helpers, their callback types and the owner field on the button actions named for what each dialog does, in one shared place, with consistent positive and negative callback methods. Behaviour must stay exactly as it is today.

The yes listener for the sixth family dialog reads the yes action, casts it to HolderOkListener and takes its callback, typed as FamilyDialog6Helper.Callback. If there is a callback, it is treated as a MainDialogHolder. The listener then either loops over permissions, or opens a prompt through PromptDialogHelper with a ShareChooserCallback. In the permission loop, a permission that is not granted opens a FamilyDialog8Helper dialog. The message is "disabled" when Main.getPermissionState returns 30 and a request explanation otherwise. The dialog is then dismissed through FamilyDialog6Helper.getDialog(action.helper). The logic is fine. The trouble is that every name here describes a layout number, not a role.

I am renaming by role. The shared holder helper becomes DialogHolder, with DialogHolder.DialogHolderCallback. The eighth dialog becomes DeleteDialog, which also takes over the ConfirmDialog that the Webmakeview permission listeners used, so those listeners implement DeleteDialog.DeleteCallback from app.dialog. The prompt helper becomes ChoiceDialog, the second dialog AcknowledgeDialog and the fifth UseNowDialog. The field the button actions use to point back at their helper becomes owner instead of helper, and the callbacks' onConfirm and onCancel become onPositive and onNegative. I could have kept the FamilyDialogN layout classes and listeners and only renamed their helpers. That would be a smaller step. But the helpers are what the rest of the app calls, so renaming them gives most of the readability for the least churn. The layout-level listeners can keep their names for now.

In this listener the edits are mechanical: the callback type, the two DeleteDialog constructions, the ChoiceDialog construction and the dismiss through DialogHolder.getDialog(action.owner). The rename must not move the dismiss. It still runs after either branch, and it still runs after the break out of the permission loop. Nothing changes when the callback is null either: the dialog is still dismissed, as before. The permission callbacks passed in, MainPermissionCallback and PermissionRequestCallback, probably implement the renamed DeleteCallback. They need their method names updated to onPositive and onNegative, or they will no longer compile as implementers of the interface.

Beyond this file, HolderOkListener, HolderCancelListener and the other button action classes need their owner field and callback types renamed. Every implementer of the old callbacks needs checking so that no stale onConfirm or onCancel remains. Tests should pin down that the positive button calls onPositive and the negative calls onNegative for each dialog, that the dialog is always dismissed, and that the three permission outcomes here (state 30, not granted, granted) still open the same dialogs.